The payment channel list adapter positions its row views with bare integer rule codes (5, 6, 7, 8, 9, 15, 1) on RelativeLayout parameters. Nobody can read these without the explanatory comments beside them, and those comments can drift from the code. Please make the layout rules for the highlight, logo, label and arrow self-describing by using the framework's named rule constants, so the positioning reads directly from the code. On-screen layout must stay exactly as it is now: same alignment, same centring and same draw order.

In the row-building code of PaymentChannelAdapter, four RelativeLayout.LayoutParams objects get their rules as raw numbers. highlightParams uses 5, 6, 7 and 8 against the logo, label and arrow ids, plus 15. logoParams uses 9 and 15. labelLayoutParams uses 1 against the logo id, plus 15. arrowLayoutParams uses only 15. Comments above the calls explain what the numbers mean. That is a sign the numbers can't stand alone. If someone edits a rule and forgets the comment, the comment starts lying.

RelativeLayout already exposes these codes as public constants, so I can swap each literal for its name. 5 is ALIGN_LEFT, 6 is ALIGN_TOP, 7 is ALIGN_RIGHT, 8 is ALIGN_BOTTOM, 9 is ALIGN_PARENT_LEFT, 1 is RIGHT_OF and 15 is CENTER_VERTICAL. These constants compile to the same int values, so every addRule call receives exactly the arguments it gets today. The anchor ids from logoLayout, labelText and arrowText stay the same. Once the names carry the meaning, the explanatory comments are redundant and I'll drop them. I'll keep the comment about adding the highlight first, because it explains draw order, which the constants don't express.

I considered adding local named constants in the adapter instead. That would duplicate the framework's own names and could introduce a wrong value. Using the RelativeLayout constants directly is both clearer and impossible to mistype into a different number. I'm deliberately not changing which rules are applied, even though highlightParams combines CENTER_VERTICAL with top and bottom alignment. Altering that would be a behaviour change, not a readability one.

Nothing else in the file needs to change; the addView calls and parameters stay as they are. A test should pin down that each params object's getRules() array holds the same entries as before. For highlightParams, the left, top, right and bottom alignment slots should hold the logo, label and arrow ids, and the CENTER_VERTICAL slot should be set. The logo should have the parent-left and vertical-centre rules, and the label should have the RIGHT_OF rule pointing at the logo.